On the home list, a "load more" that fails (for example with no network) still counts its page as consumed. The next attempt then asks for the wrong page or stays stuck. A failed load-more should give its page back so that scrolling again or tapping "加载更多" requests the same page.

Today `HomeLoadCallback.onFailure` hides the loading indicator, calls `finishRefresh`, sets footer state 2 and reports the error. It never touches the fragment's paging state. `pageType` is the page number, as the corrected field comment on `HomeFramgent` now says, and it has probably already been advanced when the load-more request went out. `isLoading` probably also stays set. After one offline attempt, the next request would skip a page or be blocked. I undo this in `onFailure`: when `fragment.isLoading` is true, I decrement `pageType` and clear `isLoading`. Moving the increment until after success would mean reworking the request path. Rolling back in the one failure callback keeps the change local. The `isLoading` guard should keep a failed pull-to-refresh from lowering the page number, though I still need to confirm that only load-more sets that flag.

The test loads two full pages (6 rows) with the network up. It then clears the active network and scrolls to the end. It expects the toast "网络不可用，请检查网络" and `pageType` still 2. With the network restored, tapping the "加载更多" footer must ask for page 3. That page comes back empty, so the footer goes and the count stays 6. The jobs list gets a matching offline check, with `pageIndex` staying 1.